The channel list screen code does not build as it stands, and its skip path is wrong. Whenever a composable decides it can skip, the else branch calls a bare R() on the app package instead of telling the current composer to skip. The screen also points at short, unclear type and field names for the view model, the category, the filter state and the guide lookup. Those names no longer match the rest of the app. I want the file to compile against the app's real types and members, with unchanged on-screen behaviour. Skipped recompositions should be handed to the composer properly.

Each composable in this file follows the same shape. It asks `composer.O(...)` whether to do work. If so, it builds its UI. Otherwise it should tell the composer to skip the group. Today every one of those else branches calls `com.zentevio.app.R()`, which is a static call on a package rather than on the composer. That is wrong in intent, and it probably does not even resolve. The fix is `composer.R()` in every such branch: the channel item, the chips, the "LIVE" badge, the focused labels, the value rows, the channel row and `CategoriesScreen` itself. Nothing else about those branches changes. The `composer.r()` scope lookup that follows each one stays as it is.

Several `remember`-style slots compare `composer.L()` against `a80.a` through a local declared as `wf`. The only use of that local is an identity check with `==` and nothing calls a member of it, so I declare it as `Object`. Then the file no longer depends on what `a80.a`'s declared type is called, and the sentinel comparison behaves exactly as before.

The guide lookups for a channel's programmes go through `wx.G(max, 48, composer, id)`. I route them to `MovieScreensKt.rememberGuideEntries`. Its parameters run in the same order (max, changed, composer, guideId), so the two call sites keep their arguments: 6 entries for the card list and 1 for the row's current programme. `i30.v0` still picks the head of the list, and a null head still leaves just the name in the text column. One difference to note is that the new entry point ignores the `changed` argument and passes 0, so every argument is compared. That only costs skips and should not change results.

The view model parameter of `CategoriesScreen` and `buildFilterState` becomes `ChannelListViewModel`, and the category fields are read by name. `categoryId` replaces `a` and `categoryName` replaces `b`. This affects several places: the initial and current `jz3` filter key, the per-category count looked up in `h()`, and the title. The null cases stay as they are. A missing category gives a null id, and a null name still falls back to "All channels". `buildFilterState` returns `FilterState` instead of `f00`, with the same argument order. In ALL mode it passes the category id, the trimmed search text from `am3.u0`, a null id list and a trailing 4. In other modes it passes no category or search, the channel ids in list order with duplicates kept, and a trailing 3.

Callers need to follow. Anything that calls `CategoriesScreen` or consumes `buildFilterState`'s result must now pass a `ChannelListViewModel` and expect a `FilterState`. The helper lambdas in the companion Kotlin parts already take `ChannelListViewModel`, which is consistent with this. Any other users of `wx.G` or `Category.a`/`.b` elsewhere still need a look.

A test should pin down `buildFilterState`. In ALL mode it should give the category id, the trimmed query, a null list and 4. In another mode it should give ids in order with duplicates, and 3. An empty `modeChannels` should give an empty list rather than null. The category count should come from `h()` keyed by `categoryId`, and the title should fall back to "All channels" when the name is null. A composition test where inputs are unchanged should confirm that the skip path reaches `composer.R()` and that nothing is redrawn.